Every screen that decrypts a server reply passes its own literal key string to ThriceDes.decryptMode. The strings differ between screens and are repeated everywhere. Any change to the key means hunting through every activity. All decryption should use one shared key definition.

Right now the KKBA_HISTORY handler decrypts the reply with ThriceDes.decryptMode and a 24-character literal written inline. It then puts the result back into msg.obj, sets msg.what to 0 and forwards it to DetailRecHandler. Other activities such as UserNotice, PwdUpdate, CardStatus and RsvBatch each carry their own literal, and those literals are not all the same. That makes it unclear which value is current, and one edit can leave a screen out of sync. I'll point every call at the shared constant Value.DES_PWD in com.prinoza.global and import Value. I'm keeping the decrypt call in place here rather than moving this screen onto the new ThreadSE helper, so the message flow stays exactly as it is.

The other activities need the same swap, and the new ThreadSE helper should use Value.DES_PWD too. I still need to confirm that Value.DES_PWD holds the key the server actually uses, and that it is the 24 characters that some of the old placeholders hint at. A test should decrypt a known ciphertext through this handler path and check that the plaintext reaches DetailRecHandler with what set to 0.